The booking calendar adapter has two problems. When the DaysCount table exists but has no row, or its value is not an integer, building the list of bookable dates crashes the calendar. With no row, no day should be bookable. With a malformed value, the calendar should behave as if the table were missing. Also, month navigation that crosses into the next year lands on the wrong month (November plus two shows February instead of January). It should roll over correctly.

Right now the constructor reads the first DaysCount row with findFirst and calls Integer.valueOf(days.getValue()) twice, once for the array size and once in the loop bound. An empty table returns null, which causes a NullPointerException. A non-numeric value throws NumberFormatException. Only DbException is caught, so both escape and crash the adapter. I'll size check_date as 0 when days is null. An empty array makes sense because "table exists but no count" should mean no bookable days. The loop will use check_date.length so the parse happens once. I'll add NumberFormatException to the catch. That way a bad value leaves check_date null, exactly like the missing-table branch. I still need to check that code reading check_date already handles null, since that path existed before. Other RuntimeExceptions are left alone.

The month rollover sets next_month to offset whenever sys_month + offset reaches 13 or more. That is only right when the current month is 12. Subtracting 12 gives the real wrapped month: 11+2=13 becomes 1. This assumes the offset never pushes the sum past 24, which probably holds for a one- or two-month view but is worth confirming against callers. The comment above it should describe the corrected rule. Tests should cover an empty DaysCount table (zero bookable dates, no crash), a non-integer value (check_date null), and months 11+2→January of next year and 12+1→January.